When a rider booking a drop-off at an airport looks up a flight number that returns several flights, picking one from the confirmation list does not reliably report that flight with the drop-off airport. The choice is checked against the flight's arrival airport, so a drop-off at JFK for a flight to SFO looks like a mismatch and another airport gets fetched. This should also hold if the screen turns while the list is open. Separately, a place Google no longer has ("NOT_FOUND") should give an empty street rather than misbehave.

Today flightSelected in the flight screen always compares the current airport with flight.arrivalAirportCode. If they differ, it shows progress, remembers the flight and runs GetAirports for the arrival code. If they match and there is a delegate, it calls delegate.airportSelected with the mode, airport and flight. For a pickup that is right, since the rider is met where the flight lands. For a drop-off it is wrong: the rider is leaving from the airport, so JFK has to be compared with the departure airport. With JFK as the airport and a DL 200 flight to SFO, the arrival check fails. The screen then fetches SFO and reports the wrong airport, or never reaches the delegate with JFK.

I will pick the code to compare the way the comment says the handlers above already do. That means the arrival airport for a pickup and the departure airport otherwise, including when there is no delegate. I will also fetch that same code when it differs. I prefer this to special-casing the dialog path. flightSelected is the one place every selection passes through, so single results and choices from the several-flights dialog both get the same rule. I will update the comment so it names both airports.

The case that worries me is the turn. The several-flights list is a ConfirmFlightDetailsDialogFragment found by its class-name tag. After recreation the restored dialog has to reach the new activity, with its airport and mode still set, and not the destroyed one. The new activity also has to handle a fresh scheduledFlightsSuccess event. The test fires the event once before the recreate and once after. That probably matches a lookup whose answer arrives around the turn. It also makes sure the dialog found afterwards belongs to the live activity. How the dialog gets its listener after recreation still needs a look.

The test starts the flight screen through an ActivityController with JFK and Dropoff. It fires two flights that share a number but land at LAX and SFO, idles, recreates and fires again. It then clicks the arrival info on row 1 of the dialog's table and waits for the delegate to receive a flight. It should pin down that the mode is Dropoff, the airport is JFK rather than SFO, the flight's arrival code is SFO, and the screen is finishing. I will also add the finishing assertion to the existing single-flight test, so both paths are held to closing the screen.

The PoiAddress case is small. A details response of only {"status":"NOT_FOUND"} should produce an address whose street is the empty string. I need to check how PoiAddress parses today. It probably expects a result object and may throw or leave the street null. The fix is to treat a missing result as empty fields, and the one-line assertion at the end of the existing place test pins that down. Related work in the same effort covers several turn cases elsewhere. One is stops in ManageStopsActivity keeping their order and delegate after recreation. Another is row actions in the addresses list surviving a turn. A third is the ride cancel result closing itself while the app is in the background.